The background FM player misbehaves in several ways. If a program is played before the floating window exists, the stream loads but never starts. Rebuilding the window leaves the earlier player running where nothing can control it. Seeking in a replay stops playback instead of jumping and continuing. Destroying the service leaves audio and the timer running. Playback should start whenever a program is requested, one controllable player should persist across window rebuilds, seeking should resume at the new position, and destroying the service should end playback.

Right now the window-building code in the service always assigns a fresh BDCloudMediaPlayer to bVideoView. A rebuilt window therefore replaces the reference while the old player keeps playing with nothing pointing at it. playFm has a fallback for when it runs before the window: it creates a bare player. Its own comment admits that this player has no listeners, so it never auto-starts after prepare. Seeking calls stop() and posts seekTo 200 ms later. The existing comment says stop returns the player to idle, so a seek at that point cannot resume anything, and nothing starts the player again. The service also has no onDestroy, so the player and the timer outlive it.

I'll make window creation reuse an existing player and only construct one when bVideoView is null. In playFm, instead of building a listener-less player, I'll call show(0). That probably runs the normal window path, which constructs the player and attaches its listeners, so prepare leads to playback. It is better than copying the listener wiring into playFm. For seek I'll pause rather than stop, keep the 200 ms delay, and call start after seekTo. Live streams still return early. onDestroy will call super, stopTimer, and release the player if one exists.

I still need to check that show(0) really reaches the view-building code when no window exists yet. The tests should pin three things down. A live channel stops playing after service.onDestroy(). A replay is still playing after ACTION_SEEK. ACTION_SEEK on a live channel still leaves it playing.